On the business-customisation screen, removing the first chosen tile, dragging the rest into a new order, going back home and then opening the screen again is not reliably handled. The home grid and a second visit should both reflect the edit.

The current test taps the tile at index 1 in dgv_business_custom_selected_menu. It checks the order after the removal and after one drag, checks that the home grid lists the four chosen tiles, then "换一换", then the removed one, and stops there. Two paths go untested. One is removing the tile at position 0, the usual off-by-one spot when a list shifts and the drag positions are recomputed. The other is opening the customisation screen again once the edited menu has been saved and the home grid rebuilt. The fault probably sits in one of those paths, and the production code in the other files still needs a look.

I am moving the tap to index 0 rather than adding a separate test, so the existing drag and back-to-home assertions run on a list whose head has changed. With "公共查询" removed, the chosen tiles become "政务公开", "生活缴费", "贴心服务", "民意反馈". Dragging position 0 to 2 gives "生活缴费", "贴心服务", "政务公开", "民意反馈". On the home grid the removed tile comes after "换一换". The test then calls openCustom(home, grid) once more. That pins down that a second visit opens, though no assertion checks its tiles against the stored, reordered menu.